When no form is stored yet, every request for the current promo video form builds a fresh new form and starts a background save. If screens ask again before that save finishes, each gets a different object for the same form id, and edits on one are lost or overwritten by another. Until the first save completes, every caller should get the same form.

Today, when getCurrentVideo finds no stored form, it builds a new app.model2.VideoForm with the current form id. It gives that form status 0 and the default dealer type, then calls repository.saveAndNotify in the background with a callback whose onSuccess and onFail do nothing. The returned form does not wait for the save. So a second call made before the save has stored the row also finds nothing and builds a second, separate form under the same id. Screens reading the current form in that window then work on different objects. I want the manager to remember the form it just made. If the next call asks for the same id, it should hand that form back. The remembered form is cleared in onSuccess, and only when it is still the one that save was started for, so that a later form is not dropped by an earlier save's callback.

The reused form still gets its status, dealer type and empty property reset as before, and it is saved again. Caching this way keeps the fire-and-forget save and makes no caller block on the repository. On failure I leave the form cached, so callers keep sharing it and a later call retries the save. The matching check uses getDealerId() against formId, and it is worth a look that this getter really holds the id the constructor took. Callbacks probably arrive on another thread, so the field may need a look for visibility. A test should call getCurrentVideo twice before the save completes and get the same instance. After onSuccess, the stored form should be read instead.